In CodesLoadOpenListener, the joined code string is named `ssql`, which suggests SQL and says nothing about its contents. The loop also copies each code into a throwaway `s`. I want clearer names and a simpler loop, matching CodesLoadListener, with behaviour left exactly as it is.

Right now each document's codeA through codeF fields are turned into strings and joined with ";" into `ssql`. That string is split into `App.codes`, and each entry is written through `activity.codesDatabase.setCode(i, s)` using a temporary `s`. Because `toString()` is called on each field, a missing field becomes the text "null", and a ";" inside a field adds extra entries. The existing comment already says so. The name `ssql` is unclear and misleading because no SQL is involved, so I'm renaming it to `joinedCodes`. I'm also passing `App.codes[i]` straight to `setCode` and dropping the temporary.

This is a pure rename-and-inline, so I'm not touching the "null" and extra-entry behaviour. Changing that would be a separate task. CodesLoadListener gets the identical edit so the two listeners stay parallel. A test should confirm that the codes array and the `setCode` calls are unchanged for a document with all six fields, one with a missing field, and one with a ";" inside a field.